Parental control does not guard Live TV channels as expected. If a category is locked, its channels still play when the user picks one from the list or zaps to it with channel up and down. For Xtream playlists the channel carries a category id, not the category name. Locked categories should prompt for the PIN in both of these paths.

Today LiveTVActivity passes channel.category straight to ParentalHelper.verifyAndRun. It does this both when a new channel is selected and when zapping to the next or previous channel. That value is the channel's category key. For Xtream sources the key is probably a numeric category id. For M3U sources it is the group name. The parental check probably compares against category names, so Xtream channels in a locked category slip through. I'll resolve the key to a name through the view model before calling verifyAndRun, using getCategoryNameForId. It matches currentCategories on either categoryId or name and falls back to the raw key, so M3U groups and unknown ids still behave as before. A null key stays null.

The lookup only works once categories have loaded. Other files change alongside this one, so they still need checking. A test should lock an Xtream category by name, then confirm that both tapping a channel and zapping into it ask for the PIN, while an unlocked channel plays straight away.